The private helper that fetches the pay page after an order is created carries a numbered, suffixed name. That suggests an older variant still exists and makes the payment flow harder to follow. It should have a plain, descriptive name, with no change in behaviour.

Today, when order creation succeeds, the onSuccess callback passes the returned order id, pay token and the order's product price to payPage2. That private method then calls NetworkApi.getInstance().payPage with the id and token and handles the PayPageResultBean. The "2" suffix carries no meaning. It probably dates from an earlier version that was replaced, and it leaves readers looking for a first variant. I'll rename it to payPage so it matches the network call it wraps.

This is a pure rename. The signature (orderId, payToken, final float product_price) and the body stay as they are, and the single caller in onSuccess is updated to match. Before renaming, I need to check that this class has no other payPage with the same parameter types, since that would make the name clash. The NetworkApi method of the same name lives on another class and doesn't conflict. No test needs to change: the only thing to confirm is that the build still compiles and the payment flow still reaches the pay page.